The battle setup code in BattleReady is full of explicit casts on every lookup from the shared XML data tables. Examples are the enemy entries copied in setHeroData and the formation entries logged in setEnemyPosition. Those tables now hold their element types directly, so the casts are redundant noise. They make long lines such as the formation debug message hard to read and leave an import that nothing needs. I want this class cleaned up to match the typed tables, the same way the rest of the battle code is being tidied, with no change to game behaviour or log output.

Today setHeroData builds a fresh EnemyData by reading eleven fields from XmlData.enemyData.elementAt(index). Each read wraps the element in an explicit cast to EnemyData. setEnemyPosition prints the enemy formation's name, type and addition with one long Debug.pl call, and each of those three reads casts XmlData.emBattleData.elementAt(BattleData.enemyEmbattleID - 1) to EmBattleData. The casts only exist because the element type could not be relied on. If the containers in XmlData now declare their element types, which the matching cleanup in Battle suggests, then elementAt already returns EnemyData or EmBattleData and every cast is dead weight.

The fix is to drop the casts and call the getters directly on the returned element. The EmBattleData import then has no remaining user in this file, so I remove it to keep the file warning-free. The EnemyData import stays, because setHeroData still constructs one and names it as its return type. I considered pulling the element into a local variable once per method, which would also cut the repeated elementAt calls. That changes the structure more than this tidy-up calls for, and I would rather keep this a mechanical edit that matches what is being done in Battle, where only the casts and the imports they leave unused go.

Behaviour must not change. The same index and the same enemyEmbattleID - 1 offset are used. The getters are called in the same order. The string concatenation in the formation log produces identical text, because only the cast syntax around each operand goes away. An out-of-range index or formation ID still fails inside elementAt exactly as before. I also keep the setters in setHeroData in the same sequence, since any side effects in them would otherwise reorder.

The part I still need to confirm is XmlData itself. Before relying on it, I check that enemyData and emBattleData are really declared with their element types. If either is still a raw collection, the uncast calls will not compile and the change has to wait for that declaration. I should also search the rest of this class for any remaining casts on XmlData lookups and any other use of EmBattleData, so the import removal doesn't break a line further down.

For testing, compiling is the main check. A cast that is left in would be harmless, and a missing type would be a compile error. A behavioural check could call setHeroData for a known index and assert that every copied field equals the source entry in XmlData.enemyData. It could also run setEnemyPosition with a fixed BattleData.enemyEmbattleID and battleLevel and compare the first logged line against the expected name, level, type and addition text.